The reading screen's chapter-loading code still writes each chapter's per-chapter data from the list response into a field that the shared chapter item no longer has. It needs to keep that data attached to each chapter, so the reader builds and stays consistent with the other chapter screens.

Today, in both places where ReadChapterViewModel turns a list response's pandanotes into ChapterItem objects, it stores response.getByChapterId(id) in chapterItem.chapter. The ChapterItem in the chapterdata package has no such field. It keeps the list entry in a final binary field, alongside index and filePath, and has a separate mutable detail field, typed WaterMark, documented as the chapter's watermark from the same list response. The download task and ChapterViewModel already read names and ids from binary. So the lookup result belongs in detail. It should not go in binary, which is final, holds the list entry, and is what supplies the name and id.

The other logic stays as it is. cItem is still picked when chapterIndex equals index, and preIndex still increments per item. getByChapterId may return null, and detail accepts that. I still need to check which ChapterItem this file imports and confirm that getByChapterId returns a WaterMark. A test should show that each item's detail matches getByChapterId for its binary.id, that binary is the list entry, and that indices run on in order from the starting index.